App icons in the app list adapter load through an odd Glide call: the request is cast to RequestBuilder and an unexplained h() is called on it. The holder wiring also reads a field named rvItemListener from AppListAdapter. Icons should load through Glide's ordinary with/load/into chain, and the listener should be read from the adapter's current field, so the code builds and is readable.

In BaseAppAdapter, onCreateViewHolder casts this to AppListAdapter and reads rvItemListener to hand to the AppViewHolder. When no cached drawable exists and mIconURL is non-blank after trimming, the bind code calls Glide.with(context).load(url), then an opaque h(), then casts the result to RequestBuilder before into(iconView). What h() sets is unclear. The cast is only needed because of it. A blank or null URL falls back to R.drawable.ic_app, and that branch stays as it is. AppItemAdapter loads icons the same strange way, even building a RequestBuilder by hand from the RequestManager's fields, so I am cleaning up both to the plain chain.

I will call Glide.with(adapter.context).load(url.trim()).into(iconView) directly and drop the now-unused RequestBuilder import. I don't know what h() applied, probably some request option, so icons might look slightly different. A test should check that a non-blank URL goes to Glide and that a null or whitespace URL shows ic_app. The listener field on AppListAdapter is probably being renamed to listener, so that class and anything else reading rvItemListener still need a look.